On the sale screen the product selector's customer button never appears and does nothing, so a sale can't be given a customer from there. The button should open customer selection and then show the chosen customer's name, or "Customer" while the sale has none.

Today ProductSelector can show its customerButton through showHistoryControls, and the layout helper places it, but the selector exposes no way to react to a tap or to change the button's label. The activity owns the navigation: it starts the customer selection and receives the result. So the selector should not decide what a tap does. I'll add a setter that passes a click listener straight to customerButton, plus setCustomerName. setCustomerName treats null or empty as "no customer" and falls back to MsgCloud.getMessage("Customer"). I'll also update the class comment to say taps go to the screen.

On the activity side, in the sale module, the button gets a layout, a listener that calls selectCustomer, and is shown. The title moves down below the button. The controller listener must be registered for every module, not only stock documents, so the loaded customer can probably come back and call setCustomerName. A test should tap the button, choose a customer, and check both the label and the customer id saved on the sale.